In the video proxy screen, the local variable that holds the divider drawable for the video list is named `gameDrawable`. That name suggests a game-related asset, and it misleads readers. The variable should be named for what it actually is, a list divider, so the setup code reads clearly.

In ProxyVideoFragment, the setup code builds a DividerItemDecoration for videoRecyclerView. It loads R.drawable.bg_recycler_decoration through ContextHolder.getDrawable and stores it in a local called gameDrawable before passing it to setDrawable. This fragment deals with video, and the drawable is a generic recycler divider. The "game" name is probably a leftover from similar code for a game list, and it implies a connection that isn't there. I'm renaming it to dividerDrawable, which says what it is and matches the itemDecoration it feeds.

The variable is local and is read exactly once, right on the next line, so both lines change together and nothing outside the method is affected. Behaviour stays the same: the same drawable resource, the same decoration orientation, and the same adapter setup. I could inline the getDrawable call into setDrawable, but a named local keeps the line readable. No test is needed beyond the existing build, since the rename has no runtime effect.